The geometry and helper utilities are spread across several near-duplicate packages (core, math, common, motion and others). Each has its own `Vector2` and `DirectionMath`, with different names for the same operations. The grandpa workout scene still uses the old `core` and `math` copies. Those copies are being retired in favour of `util.DirectionMath` and `geom.Vector2`, so the scene has to build against those. Its behaviour must stay the same: the camera offsets, the roll start position and the moonwalk slide over 70 units must all match what they are today.

Today `GrandpaWorkoutScene` imports `DirectionMath` from `core` and `Vector2` from `math`. It reads vector components through `values()[0]` and `values()[1]`. In the camera setup it uses them to shift the view down by a quarter of the vertical gap between nav points 0 and 2. It also uses them to place the pose at a random fraction of the way between points 9 and 5. The roll start copies the x and y of a zero `Vector2` into the skeleton's motion components. Both moonwalk phases build a target 70 units to the right with `staticPos.offset(Vector2(70f, 0f))` and then interpolate `worldX` by track progress.

The root problem is duplication. Several packages each define their own vector and direction helpers with different accessor names. For components alone I see `values()`, `components`, and now `data`. Callers end up tied to whichever copy they happened to import. The consolidation settles on `geom.Vector2` and `util.DirectionMath` as the single homes. Every caller, this scene included, has to move over, or the old packages can't be deleted. I'm choosing to rewrite call sites rather than leave typealiases or forwarding methods in the old packages. A shim would quietly keep the duplicate API alive, and it would hide future drift between the two vector types.

In this file the mapping is mechanical. `values()[i]` becomes `data[i]` and `offset(...)` becomes `plus(...)`. `minus` and `times` are used unchanged, so `geom.Vector2` has to provide them with the same meaning, and I'll confirm that. The one-argument constructor `Vector2(0f)` also has to exist there. `SeedSource` stays in `core`; only the direction and vector imports move. `DirectionMath` is imported here, but I still need to check its uses in the rest of the file. Elsewhere `flip` is becoming `opposite` and `randomizer.next()` is becoming `randomDirection()`, and any such call in this scene needs the same rename.

The main edge case is mutation. The moonwalk `onTick` computes the target from `basePosition` on every frame. If `plus` changed the receiver in place, `basePosition` would drift 70 units each tick. The interpolation would then run away instead of staying between the start point and the offset point. So I need `plus` to return a new vector, and I'll check that before relying on it. Likewise `data` must keep the same layout, x at index 0 and y at index 1, or the camera offsets and the roll start would pick up the wrong axis. The progress clamp to [0, 1] and the `min`/`max` use don't depend on the vector type, so they carry over unchanged.

Beyond this file, the same move has to happen wherever the retired packages are imported. The butterfly wander script used a `Vector2` as a min/max pair and drew a random value from it. That is really a float range, so it switches to `FloatRange` rather than to `geom.Vector2`. The mushrooms activity, the walk script and whatever other callers still use `components`, `flip` or the old logging and random helpers need the same treatment. Only after that can the old definitions be removed.

A test should pin down the moonwalk interpolation. At progress 0 and 1, `worldX` should sit at the two ends the scene already uses, 70 units apart. It should also assert that `basePosition` is unchanged after several ticks. A second check should cover the camera offset: for known nav points it should equal a quarter of the y difference between points 0 and 2. A third should confirm that the roll start writes the base position's x and y into the motion components at indices 0 and 2.